When neither maintenance nor a forced update applies, the update-screen composable shows nothing underneath. The app's main content, including the navigation host and snackbar host, never appears in that case. It should render there, so the normal app is reachable past the update gate.

Right now ComposeLambda's update branch has the import of app.launch.Effect commented out, and the call Effect.INSTANCE.f(composer, noChanges) is commented out too. A note says the effect's body is not in the tree. So after composer.Y(-1702119979) the branch goes straight to the optional update-prompt check. That check needs updatesEnabled, a non-null update with versionCode above 85, and a version different from lastPromptedVersionState. The main app content is never composed in that branch. Effect now exists in app.launch, and its f forwards to Scopes.SINGLETON_SCOPE.f, which holds the NavHost content. That means I can simply restore the import and the call.

I'll also check that Effect's signature, a composer plus an Integer, matches the arguments at the call site. I'll trim the stale comment about which kinds are left out, since the Effect part no longer applies. A test should confirm that the underlying content composes when neither maintenance nor a forced update holds. It should also confirm that the update-prompt logic still runs alongside that content.